The voice commands have their reply types swapped in the command table. The voice login reply, 15502, is decoded as voice data. The incoming voice notification, 15507, is decoded as a login result. A client therefore cannot tell whether voice login succeeded and cannot read received voice. Each command should be decoded into the type that matches its wire body.

Right now the ProtocolCommand enum maps V2C_RESP_LOGIN (15502, answering 15501) to a VoiceRecordPacket template. It maps V2C_NOTIFY_ROOM_RECVVOICE (15507) to a RoomStatePacket. The bodies don't fit those types. The 15502 reply carries a single u8 errorCode, where 0 means success, and RoomStatePacket parses exactly that. The 15507 notification carries voiceRoomId (i64), speakId (i64), and u16-length voice bytes, which is what VoiceRecordPacket parses. The class names are misleading, which probably caused the mix-up. I'll keep the names and point each enum entry at the class whose parse matches the body.

The constructors differ as well. RoomStatePacket takes a request id, which suits a response, and VoiceRecordPacket takes none, which suits an unsolicited notify. So the arguments move with the classes: 15502 keeps its 15501 request id and 15507 has none. A test should build each received packet from its enum template, fill in a known body, and call parse. It should check that 15502 gives getErrorCode() of 0 and that 15507 gives back the room id, speaker id and data bytes. An empty data array is worth covering too.